The My Reviews screen pages badly. Scrolling to the bottom loads the next page but throws away the reviews already shown, so the user only ever sees one page at a time. Every scroll event that lands at the bottom also fires another request before the last one has returned, which skips pages. Pull-to-refresh reloads whatever page the user reached instead of starting over. The screen should build one growing list, ask for each page once, and refresh from the first page.

Today the scroll listener in MyReviews checks whether dy is 0 and, every time it is, increments start_limit and runs MyBgTsk(0). Nothing stops a second hit while the first request is still in flight, so scrolling off the end and back bumps start_limit twice. In onPostExecute, case 0 assigns l1 straight from the record array, so each page replaces the previous one. onRefresh leaves start_limit alone, which is why it reloads the current page and not the first.

I'll gate the scroll trigger on a loadmore flag, set it false when a request goes out, and rely on addAdp to set it back to true once the page is on screen. The sibling order screens will handle it the same way. Addressing the gating in onPostExecute would still let several requests start before the first returns. For the data, I'll append each record object into l1 rather than reassign it. That means l1 has to start as an empty JSONArray, which I still need to confirm. onRefresh should reset start_limit to 0 and create a fresh l1 so the append starts clean. I also need to check that addAdp re-enables loadmore. Otherwise paging stalls after the first page. An empty final page should simply add nothing.

While I'm here, the activity registers refreshMain and end_screen receivers and never unregisters them, so I'll add an onDestroy that does. A test should load the first page, hit the bottom twice before the next page arrives and expect one request, then reach the last page and see every review once in newest-first order. After pull-to-refresh it should show the same full list again with no duplicates.